On the choose-login screen, tapping a remembered account starts a kept login and shows a loading dialog with a switch button. If the user taps switch before the server answers, that login still seems to go through when the answer arrives, so the game can be told about an account the user abandoned. Switching should drop it: only the account the user picks next should log in, and only once.

As I read it, tapping switch in the loading dialog only moves the user to the switch-account screen. The login request already sent for the kept account carries on, and its callback probably still posts a UserLoginEvent when the answer lands. That leaves a stray login for the abandoned account next to the one for the account chosen next, or a second event on top of it. I could try to cancel the network call, but the request may already be on the wire, so that can't be relied on. It seems more dependable to mark the kept login as dropped when switch is tapped and have its answer ignored on arrival. That path needs a close look to confirm it owns the success callback that reaches the core.

The test has to force the awkward ordering. It holds the TestServer lock while it taps the stored-account button and then the dialog's garnetix_loginloading_switch_btn, so the answer can't come back before the switch. It then waits until the server has received the extra /api/usercenter/login request, which means the kept login's answer has had its chance to arrive. Next it logs in with names[1] on the SWITCH_ACTIVITY screen. It asserts that the core reached a UserLoginEvent for names[1] and that events.seen holds exactly one event, which catches both a stray event and a duplicate.